MultiFunction no longer builds against the project. It still names component-factory, transport-scheduling, event-store and platform-info types, and their methods, that the project does not provide under those names. The project provides its own equivalents under short package names. It also calls FeatureSetupFunction constants by descriptive names that have since become case-numbered. MultiFunction should compile against the types and members that actually exist, and every kind should keep exactly its current behaviour. This matters because the class is wired into many Rx and component callbacks, so one unresolved reference breaks all of them.

MultiFunction is one final class that implements several single-method interfaces and chooses its behaviour by `kind`. Its declaration lists `ComponentFactory`, `TransportScheduleCallback` and `SQLiteEventStore.Function` by fully qualified names. In the project these roles are filled by `F3.e_2`, `d2.g_2` and `m2.f_2`, so the declaration and its overrides no longer line up with anything real. The same mismatch shows up in the bodies. The factory method takes a `ComponentContainer` and calls `get` and `setOf`. The project's container type, `F3.q_2`, exposes those operations as `a` and `b`. The scheduling callback is `onSchedule`, but the project's interface names it `d`.

The cursor branch, which turns event-store rows into transport contexts, needs the most care. Today it gets a `TransportContext.Builder` and calls `setBackendName`, `setPriority` with `PriorityMapping.valueOf`, `setExtras`, and `build`. In the project the builder comes from `g2.b_2.a()` as an `A1.a_2`. The backend name goes through `P`. Priority and extras have no setters, so they are assigned straight to the fields `q` and `p`, and the priority is mapped with `p2.a_2.b`. `l()` builds the context. I'll keep the existing shape: read column 1 for the name, column 2 for the priority and column 3 for the extras. A null extras value stays null, a stored string is Base64-decoded, and the `finally` still closes the cursor even if a row throws. Assigning fields directly skips any checks a setter might have made, so I still need to look at what `l()` validates before I trust that a null priority cannot slip through.

The factory branches map the same way. `TransportRegistrar.create` and `FirebaseInstallationsRegistrar.create` become `a`. The heart-beat case still asks for the consumer set (`c4.c_2`) and throws the result away, then returns a `c4.b_2` over the context. The default case keeps its double-checked lazy registrar. It reads the static `m4.c_2.b`, locks on `m4.c_2.class`, checks again, and only then constructs `new m4.c_2(0)` and stores it. It then passes the set of `m4.a_2` versions and the registrar into `m4.b_2`. The second null check inside the lock must survive, because it is what stops two threads from each creating a registrar. The comment about the heart-beat set should name the type the code now uses.

Separately, FeatureSetupFunction's constants are now numbered by case rather than by meaning. `LOG_TIME_LEFT` becomes `CASE_12`, `LOG_STATIONS_SETUP` becomes `CASE_19`, `POSTPONE_ACTIVE_CAMPAIGN` becomes `CASE_9`, and `TIME_EXPIRED` becomes `CASE_11`. The list-, pair- and payment-state-returning ones map to `CASE_13` through `CASE_18`, and `BOTH_PRESENT` becomes `CASE_20`. The casts and `checkNotNullParameter` calls around them stay as they are. FunctionDispatcher refers to the same constants and implements the same family of interfaces, so it gets the matching renames to `CASE_0` through `CASE_10`. The lambda-dispatch classes have shifting imports and probably need a pass as well.

I'm not renaming or wrapping the project types to keep the old names. Adapters would add a layer for every callback and hide which implementation is really wired in. Pointing the existing class straight at the real interfaces keeps the dispatch table one-to-one. I still need to check the `m2.f_2` override's method name, since the cursor branch lives in it, and make sure `NetworkEventConsumer`, `BooleanFunction` and `PendingStatusCheck` still resolve unchanged.

Tests should check that each `kind` still reaches the same FeatureSetupFunction entry. A cursor with several rows, one of them with null extras, should produce contexts carrying the right name, mapped priority and extras, and the cursor should be closed even when a row fails. Repeated default-case factory calls should reuse a single registrar instance. The scheduling callback and the heart-beat case should run without errors.